The main activity has two problems. First, tapping the send-command button with an empty or non-numeric port or baud-rate field throws a NumberFormatException and can crash the screen. Bad input should simply send nothing. Second, the activity subscribes to a stream of key/value events and never cancels that subscription when it is destroyed. Events can then keep arriving at a dead activity, and it can be leaked. The subscription should end when the activity is destroyed.

In onSendCommand, the port comes from secondEditText and the baud rate from firstEditText. Each goes straight into Integer.parseInt with no guard, so an empty or non-numeric string throws out of the click handler. I want both parses inside a single try block, returning early on NumberFormatException so that sendTriple is never called with half-parsed values. I am not adding range checks. The byte casts still keep only the low 8 bits, so 300 still goes out as 44, and the comment keeps saying so. Input validation or a user-facing error message would be nicer, but the request is only that nothing is sent. A test should check that empty and alphabetic input in either field produces no sendTriple call and no exception, and that valid numbers still send.

For the event stream, the Observer's onSubscribe currently ignores the Disposable. I will store it in a field named eventDisposable. I could switch to a CompositeDisposable, but there is only one subscription, so a single field is enough. In the destroy path, next to where the status holder count is set to -1 and destroyed is set to true, I will dispose it, null-checking first because the subscription may never have happened. If that subscribe code runs more than once, the earlier disposable would be overwritten. That path probably runs once, but it needs a look. A test should confirm that no onNext reaches the observer after destroy.